The list of regex match groups (kind 0) is built on local helper types with unclear names for the group value, its range, and the iteration plumbing, rather than on Kotlin's own `MatchGroup` and `IntRange`. As a result it does not line up with the standard `kotlin.text` contract. Code that holds a real `MatchGroup` cannot find it through `contains`. Anything reading a group's range gets an unfamiliar type. Groups should come back as standard `MatchGroup` values carrying an `IntRange`. A group that took no part in the match should still give null. The dd3-backed kind should behave exactly as it does now.

For kind 0 the list wraps a `Matcher` held in a d22. `group(index)` builds a range from `matcher.start(index)` and `matcher.end(index)` with `y51.r0` into an `fa2`. It returns a `jq2` holding the text and that range when the range's first field is at least 0, and null otherwise. `contains` accepts only `jq2` instances. `iterator` turns `qt4.v(this)` into indices, wraps them in an `xl0`, maps them through an `mj4` with the `rw1` mapper, and hands back an `as4`. What each of these does is unclear from its name. None of them is the stdlib type a consumer of match groups expects, so a genuine `kotlin.text.MatchGroup` passed to `contains` is always rejected.

I'll switch to the real types. The range becomes `RangesKt.until(start, end)`, the check becomes `getFirst() >= 0`, and the result is a `MatchGroup`. `contains` will test for `MatchGroup`. The iterator will be `getIndices`, then `asSequence`, then `SequencesKt.map` with the same `rw1` mapper, returning the sequence's own iterator. That avoids keeping a wrapper around. Calling the stdlib directly is better than keeping the local helpers, because the point is that values and ranges are the standard ones. I still need to check that `rw1` works as the mapping function `SequencesKt.map` expects. I also need to find callers that cast results from this list, or its `group` method, to `jq2` or read `fa2` fields, since those will need updating.

Edge cases matter here. A group that did not participate has start -1, so `until(-1, -1)` has first -1 and the method still returns null before touching `matcher.group`. An empty group at a valid position gives an empty range whose first is still that position, so it yields a `MatchGroup` with empty text. Tests should cover several things. `contains` should return true for an equal `MatchGroup` and false for null or other objects. An optional unmatched group should give null. Ranges should equal start until end. Iteration should give every group in index order, the same count as `size`. The dd3 kind's `containsValue` path should stay as it is.